In the immersive video feed, swiping quickly between videos can leave the new video showing stale data from the one before: the distance text, comments loaded by a "load more", or a rolled-back like/reaction from a failed request. Appending a page of signals can also add the same video twice. Each page should show only its own video's data, and each video should appear once.

Several suspend paths in ImmersiveVideoFeedViewModel write into the single shared _uiState once an await finishes, without checking that the user is still on the same signal. loadDistance awaits CurrentLocationCenter.getCoordinateOrNull() and then sets distanceText. The load-more comments coroutine awaits api.listComments(sid, ...) and then advances commentPage and appends results. The reaction path applies an optimistic update and, if apiCall() throws, restores currentDetail to the captured detail along with prev. If the user swipes during any of these awaits, the late write lands on the new video's state. In the rollback case this is worst, because it swaps the old detail back in as currentDetail.

The fix is to compare activeSignalId against the signal that started the work, right after each await, and drop the result if they differ. For the reaction I capture activeSignalId before launching, since detail is the old snapshot. In the comments path I still clear isLoadingMoreComments before returning so the spinner does not stick, and I leave commentPage unchanged. A cancelable Job per signal would be an alternative, but these checks are smaller and local. Separately, appending signals filters out ids already in existingIds, but duplicates inside the incoming batch get through, so I dedupe after trimming. Tests should switch the active signal during each await and assert that no stale field is written, and that a batch with repeated ids yields one item per id.